Home-screen items are not loaded, stored or given icons. Right now the app's shared holder only carries the running launcher, the layout config and the search-bar registry. The workspace should come up with its items read from the launcher database, and their icons should load in the background. That needs the model, the database and the icon loading to be reachable from anywhere in the app.

Today AppComponentHolder keeps only the launcher, the layoutConfig and a QsbRegistry, and it has no constructor that takes a context. Launcher now starts the model loader through the holder, and ItemView asks the holder's iconLoader for missing icons. WidgetsModel reads app.data as a context. So the holder has to expose the application context, the provider, a ModelController, an IconLoader and a LauncherHolder. I make them final fields and build them in a constructor that takes the context. The icon loader is handed the controller's worker, so icon loading probably runs on the model's own thread and does not need a second one.

The provider comes from LauncherProvider.getInstance() and not from a new instance. Content providers are created before the application, so the static instance is already set at that point. That ordering is also an edge case: if the holder is ever built earlier, the provider field would be null. App probably has to construct the holder with its context, and I still need to check that. A test should confirm that the holder's launcherProvider is the same object as the provider instance, and that data, modelController and iconLoader are all set right after construction.